The font fields in SettingStore are named fontName1, fontName2, fontName3 and fontPath. These names say nothing about how each font is used. When ResourceManager hands out the small, medium, large and title fonts, a reader cannot tell which field is which. The names should state each font's role so font lookups read correctly and are hard to mix up.

Today getSmallFont reads fontName3, getMediumFont reads fontPath, getLargeFont reads fontName2 and getTitleFont reads fontName1. The mapping is arbitrary. fontPath is not even a path; it holds a font name such as the language code plus ".font2". SceneManager assigns fontName3 and fontPath per language and loads all four under those names, so the same confusion spreads there. I'll rename the fields by role: smallFontName, mediumFontName, largeFontName and titleFontName. I'd rather rename than add a comment or an accessor layer, because every caller then reads correctly on its own.

This is a pure rename, so behavior must not change. The English branch still makes the small font point at the title font. The load sizes stay with the same fonts. Every reader and writer has to move together: SettingStore's declarations, SceneManager's assignments and loadFont calls, and ResourceManager's getters. Other uses should be searched for as well. A test could check that each getter returns the font loaded under the matching role name for both English and non-English settings.